Once `getLocalEventDescriptor()` has been called on an `EventDescriptor`, later changes to the event name, source property, alert name or trigger are not reflected. It keeps returning the string for the old values, while the full descriptor updates as it should. The local descriptor should always match the object's current fields.

`hashCode()` also has two faults. It ignores the alert name, using the source property in its place. It also mixes in the event name so that many of its bits are lost. Hash-based collections and comparisons of descriptors depend on hashes that reflect every field.

`EventDescriptor` caches two strings. `_eventDescriptor` is the full form, and `_localEventDescriptor` is the form without the Type and Entity segments, built by `buildEventDescriptorString(null, null, _eventName, _sourceProperty, _alertName, _trigger)`. The setters for trigger, alert name, event name and source property clear only `_eventDescriptor`. So once the local string is built, it is reused indefinitely, even after one of its inputs changes. The class comment promises that every setter clears the cache, but that was only true of the full string.

The fix is to have those four setters clear `_localEventDescriptor` as well. I considered dropping the local cache or rebuilding it on every call. Clearing it in the setters is cheaper and matches how the full descriptor is already handled. The setters for source type and entity probably should keep clearing only the full string, because the local form leaves those segments out. I will confirm that when I look at them, and reword the class comment to say that each setter clears the caches that depend on its field. The comment in `getLocalEventDescriptor` also needs updating, since "built on first call and then reused" no longer describes when it is rebuilt.

In `hashCode()`, the event name is combined with `|=` while every other field uses `^=`. OR-ing into the seed `1239523` pins every bit that is already set, so different event names often collapse to the same value. Switching to `^=` matches the rest of the method and the intent in its comment.

The alert-name branch tests `_alertName != null` but then hashes `_sourceProperty`. That has two effects. The alert name never contributes to the hash, and the source property is hashed twice, once by its own term and once in the alert-name branch. It could also throw if the source property were null while the alert name was not. It should hash `_alertName`, keeping the 12-bit left rotation so it stays distinct from the other terms.

Tests should cover several cases. Calling `getLocalEventDescriptor()`, then each of the four setters, should give an updated local string each time. Two descriptors that differ only in alert name, or only in event name, should generally get different hashes. Equal descriptors should still hash alike.